The anchored tip dialog points its arrow image to the wrong spot. It ignores where the anchor view actually sits on screen, so the arrow lands off the target unless the anchor happens to be near the top-left corner. The arrow should sit centered under the anchor, just below its bottom edge.

In AnchoredTipDialog, when anchorRect is set, I read fromImage's screen position into iArr. I then compute a horizontal offset as half of anchorRect's width minus iArr[0], and a vertical offset as anchorRect's height minus iArr[1]. Those offsets feed into fromImage's ConstraintLayout.LayoutParams. The problem is that width() and height() are sizes, not positions, so the result only works for an anchor at the origin. For the horizontal offset I need the anchor's center in screen coordinates, which is anchorRect.left plus half the width. For the vertical offset I need anchorRect.bottom, so the arrow starts under the anchor and not at a distance equal to its height.

Both values stay relative to fromImage's own screen location, so the subtraction of iArr stays. This assumes anchorRect is already in screen coordinates. That probably holds if callers fill it with getGlobalVisibleRect or getLocationOnScreen, but I still need to check the callers. A test should put an anchor away from the origin and assert that fromImage's margins match the anchor's horizontal center and its bottom edge.